In the payment method list, rows get mixed up when they are recycled during scrolling. A credit card row can come back without its arrow or with a stale selection tick. A QR code or BlueConnect row can still show a card list left over from an earlier bind. Each row should always show only what belongs to its own method type.

The view holders in PaymentMethodAdapter are reused across method types. The QRCode and BlueConnect branches already hide arrowIcon. The comment says they also reset the ivSelected tag on every bind. The CreditCard branch, though, only sets up rvPayment with the cards. It never makes the arrow visible again, and it never hides ivSelected. So when a holder that last showed QR or BlueConnect is rebound as a credit card row, it keeps the hidden arrow and possibly a visible check icon. In the other direction, a holder that last held the card list keeps its nested rvPayment adapter when it becomes a QR or BlueConnect row.

I want each branch to set every view it depends on instead of relying on the previous bind. I'll make arrowIcon visible and ivSelected invisible in the credit card case. In the QR and BlueConnect cases I'll clear rvPayment's adapter. Clearing the adapter is enough to drop the stale cards. Changing the visibility of rvPayment would probably fight with whatever expand state the arrow controls. A test should bind one holder as QR, then CreditCard, then BlueConnect, and check the arrow, the tick and the nested adapter after each bind.